Paying online at checkout has three problems. The amount sent to the Razorpay gateway is built as a decimal (for example "12345.0", or an odd floating-point value for some totals), while the gateway expects a whole number of paise. After a failed or cancelled payment, the status screen shows the same page for both, so the customer can't tell whether they cancelled or the payment failed. And if the network was down when the payment failed, the later retry reports the order as if it had been paid. The amount must be an exact integer, and each outcome must be reported and shown correctly.

In CheckoutOnline the total is parsed as a double, multiplied by 100 and passed through String.valueOf. That always yields a decimal string, and values such as 1.10 can come out slightly off after the multiplication. Wrapping the product in Math.round gives a long, so the string is a whole paise count with no trailing ".0" and no stray fraction. Truncating with a cast would be wrong here, because a product that lands just under the integer would lose a paisa.

The payment-error callback separates a cancellation, matched against the paymentcancel string, from other errors. Today both branches end in updateOrderFailed("0"), which always starts StatusOrder with page "4", so the customer sees the same screen either way. I'll give updateOrderFailed a page parameter and pass it straight into the intent. Cancellation keeps "4"; other errors and the exception path get "5". StatusOrder presumably already renders page "5" differently, but that still needs a check.

The offline path is the real bug. When there is no network, showAlert("", "2") is used for a cancel and showAlert("", "1") for a failure. When the user retries from that alert and the network is back, the handler calls updateOrder(razorPayId) unconditionally. With an empty payment id, that probably marks a failed payment as a successful order. The same alert is presumably also used after a successful payment with a real id. So I'll branch on whether razorPayId is empty. An empty id goes to updateOrderFailed, with page "4" when type is "2" and "5" otherwise. A non-empty id keeps the existing updateOrder call. Keying on the empty id, rather than adding a separate flag, fits how the callers already pass "".

A Robolectric test of the online flow should check four things. The amount in the options is an integer string for a total whose double product isn't exact. A cancellation leads to StatusOrder with page "4". A generic error leads to page "5". An offline failure followed by a retry reports a failed order, not a paid one, and opens the matching page. Cart changes in the same batch are separate and don't touch this class.